A folder's list of media is read through several different accessors (a video list, a media list, a media-item list, a file list) depending on the screen, and the presenter calls for creating, loading and moving folders go by different names in different places. The private-folder screen should read a folder's videos the same way every other screen does and call the presenter API under its current names. Its "un_private_success" handler should take the event type that is actually posted for unlocking, so the folder's locked state is cleared and refreshed after a successful move out.

In PrivateScopeActivity the rename dialog pre-fills its name from `folder.getVideoList().get(0)`, while the detail action reads `folder.getMediaList().get(0)`. Both mean "the folder's first video", but they go through two accessors on PlayFolder. The same spread shows up in PlayListFragment, PlayListActivity and PlayFolderAdapter, which also use `getMediaItems` and `getFileList`. PlayFolder is moving to one videos accessor, so every caller has to switch with it, or the build breaks. Pointing both call sites here at that one accessor keeps behaviour the same.

Creating a folder (request code 1001) currently calls `presenter2.createFolder(parentFolder, name)`. The presenter method it should reach now has a different name, which I'll use with the same arguments. The other screens are making the same kind of change: `loadFolders` becomes `scanFolders`, `createFolder` becomes `queryFolders`, `moveToPrivate` becomes `saveFolders`. I still need to check PrivateFolderContract to confirm the new name maps to the same folder-creation behaviour.

The `un_private_success` subscriber declares an EventPirvateScope parameter. RxBus matches a subscriber on both its tag and its parameter type. If the publisher sends a different event class, this handler probably never fires, and the locked flag would not be reset after un-privating. I'll change the parameter to the unlock event type, which needs a new import. The body stays the same: when `isRefresh()` is true it calls `presenter2.setLocked` with the parent folder's id, or null, and false. I'll check that the unlock event class has `isRefresh`.

Edge cases stay as they are. Both `get(0)` calls still assume a non-empty list, as the comments say, and type 1101 folders still pre-fill their own name. A test should post the unlock event on `un_private_success` with refresh set and check that `setLocked(..., false)` runs. It should also check that the rename and detail actions use the first video's path.